The caching slide view passes a bare -1 as its size argument to the base slide view. It means "fill the parent", but a reader cannot tell that from a magic number. The view should state its intent in a way that is readable and clear to whoever maintains it next.

CachingSlideView hands BaseSlideView the literal -1 as its second constructor argument. It is followed by false and the topMargin override of 40dp. I don't know the exact name of that second parameter in BaseSlideView, but -1 is what ViewGroup.LayoutParams.MATCH_PARENT is defined as. The current code therefore already asks for a match-parent size. It just hides that behind a magic number, and a reader could easily mistake it for a "no value" sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. That constant equals -1, so nothing changes at runtime. I don't want to introduce a local constant or a default argument in BaseSlideView, because the framework constant already carries the meaning. Other slide views that pass -1 probably deserve the same cleanup, but that still needs a look. A test, if any, would only confirm that the caching slide view still fills its parent's height or width as before.